On profile cards, tapping play on the invite audio or the profile audio prompt sometimes switches the UI to the playing state even though nothing plays. This happens when the audio fails to start. The card then looks stuck: a pause control shows while no sound is heard. If starting playback fails, the card should stay in its idle state so the user can try again.

Both play handlers work the same way today. The invite one calls startInviteAudio() and then showInvitePlayingState(). The profile prompt one calls startPlayback() and then showPlayingState(). In each case the playing state is shown without any check. Inside the start path, mediaPlayer.start() sits in a try block, and the catch only prints the stack trace. A failure leaves a broken MediaPlayer stored in inviteAudioHandler or audioPromptHandler, and the UI still claims playback.

I want the failure to be visible through state I already have, without a new return value or flag. So in each catch I release the player and set the handler's player to null. Back in the click handler, I show the playing state only when getMediaPlayer() is non-null. Releasing also frees the native player instead of leaking it.

The countdown branch (the else) is left as is. I should check that the pause and reset paths cope with a null player, and that nothing else reads it expecting non-null. A test should force start() to throw and assert that the playing UI is not shown and the handler holds null.